In Notification's setAvatar, the local holding the avatar request is called `image`, though it is a GetImage operation and not a picture. That name is easy to confuse with the avatar view and the bitmap. The wanted outcome is a name that matches the operation's type, with no change in behaviour.

At present setAvatar resets the avatar to the bundled default bitmap. It then builds a GetImage for the user's avatar URL at the avatar's layout width and height, and stores it in a local named `image`. It attaches an OperationObserver, tags the avatar view with that observer so late results from a reused row are ignored, and sends the operation through OperationHandler. The name `image` reads like a bitmap. In a method that also deals with `avatar` and a decoded bitmap in onSuccess, that makes it harder to see that this is the request object.

I am renaming the local to `getImage`, after its type, and updating its two uses in setObserver and sendOperation. I am not inlining it, because it is needed both to attach the observer and to send. The observer, the tag logic and the default-avatar reset stay untouched. This is a pure rename, so no new test is needed. The existing behaviour of showing the avatar for the row's current user, and dropping stale results, should still hold. The same tidy-up style is probably being applied in NotificationList as well.